In the board editor, dragging a rook off its corner square leaves that side's castling right set, while moving a king off its home square already clears its rights. The editor should clear a rook's own castling bit once it leaves its corner, so an edited position does not claim castling that can no longer happen.

In QueenyChess's editor move branch, after setPieceOnSquare, only the king's home squares are handled: fromSq 4 clears bits 12 and fromSq 60 clears bits 3. Corner rooks get nothing, so moving the h1 rook leaves flag 4 in place. The comment in that code mentions only the king's home squares, so this is probably just an oversight in the editor path. I'll extend the same if/else chain with the four corners, each clearing one bit: 0 clears 8, 7 clears 4, 56 clears 2, 63 clears 1. I won't clear the rights when a rook moves onto a corner, and I'll keep the existing bit mapping rather than inventing a new one.

In PositionsAndGamesTest, after the spare rook is placed on h1 and getFlags reports 4, tapping h1 then h2 should drop the flags to 0. That move also changes the final board string: the rook now sits on h2 instead of h1, and I'll update that expectation to match.